The adapters' shared JSON array field and its setter carry an awkward "Array" suffix (dataArray, setDataArray). I want them renamed to the plain name data everywhere, so adapter code reads consistently and callers use one clear name.

In this adapter, getView reads each row with dataArray.optJSONObject(position). It then fills the class name, the date range and the time text from that object. The field is probably declared in a common base that many adapters and activities use, since the same name shows up in several unrelated adapters. Callers such as CommentListActivity fill it through setDataArray. Renaming only the field in the base would break every subclass. So each read of dataArray in getCount, getItemViewType, getItem and getView moves to data, and every setDataArray call moves to setData, in one pass across all users.

In this file the change is one access inside getView. The local is called jsonObject, so it does not clash with the new field name. Other adapters already have locals named data, and those locals would hide the field. They still need a look. What a test should pin down is only that behaviour stays the same: same row count, same item at each position, same text bound to each row.